After the splash screen opens the next screen, whether that is the welcome flow or the bootstrap screen, pressing back returns the user to the splash. The splash has already done its job, so it just sits there and leads nowhere. The splash should close once it has handed off, so back never lands on it.

In SplashActivity a delayed callback runs after the launch image has been shown. It starts either WelcomeActivity or BootstrapActivity, depending on a branch, and then returns. Nothing ends the splash itself, so it stays on the back stack under the new screen. The fix is to call finish() right after the startActivity branch, inside the same delayed callback. Putting it after the if/else covers both destinations with one call. I could set noHistory in the manifest or add intent flags instead, but finishing at the handoff point is local and clear. It also keeps the existing behaviour until the delay fires.

The test starts a fresh SplashActivity. It idles until the content view has a child and advances the main looper past the delay. It then checks that the next started activity is WelcomeActivity and that splash.isFinishing() is true. The existing test that returns to BootstrapActivity goes through the same finish path.